Code that hands out a do-nothing callback now needs it to act as a lazy-layout prefetch handle, not as a Competitor. Today the shared no-op object cannot be passed where a LazyLayoutPrefetchState.PrefetchHandle is expected, so callers have nothing inert to return when no prefetch happens.

NoOpCallback is a final class with one shared INSTANCE. It implements Competitor, and its start and cancel bodies are empty. The prefetch machinery expects a LazyLayoutPrefetchState.PrefetchHandle, whose methods are markAsUrgent and cancel. So the natural fix is to retarget this same no-op to that interface. I rename start to markAsUrgent, keep cancel empty, and import the Compose type. The header comment and the Russian javadoc both need to name the new interface.

Keeping the single INSTANCE still makes sense because the object holds no state. I could add a second class and leave the Competitor one alone. Whether anything still uses NoOpCallback as a Competitor needs a look first; any such caller would break. This fits the wider rework, where other files are moving off Repository and Settings onto LibrarySync and AppSettings. A test should pin down that INSTANCE is a PrefetchHandle and that markAsUrgent and cancel can each be called repeatedly without throwing or doing anything.